The address picker and notification click listeners pass raw integer resource IDs, such as 2131100633 and 2131361969, to setImageResource and navigateAction. These numbers say nothing about what they point to and silently break whenever resources are regenerated. They should refer to the app's named resources instead.

In AreaPickerItemClickListener the area-selection branch sets areaArrow's image from the literal 2131100633. The notification branch navigates with the literal 2131361969. Neither number tells a reader which resource is meant. Both depend on the resource table keeping exactly these values, and any change to resources can shift them without a compile error. The same pattern shows up in the sibling listeners and in AddressPickerDialog, so I'm converting them together.

I'm importing com.dravalia.app.R and substituting the named constants. 2131100633 becomes R.color.red, which is the same value the dialog uses for its other arrows. 2131361969 becomes R.id.action_to_webFragment. Passing a color resource to setImageResource is odd, but I'm keeping the behaviour the same rather than changing it here. I still need to check that each named constant really corresponds to the old number, and that the navigation action exists in the graph reachable from the notification fragment. A test should confirm that the area arrow shows the same image as before and that tapping a notification still opens the web destination with "noticeData" in the bundle.